Activities and fragments decide how to handle a successful request by comparing against bare integers like 223, 302 or 36. These magic numbers are hard to read and easy to get wrong. Each callback should refer to its request code by a shared, meaningful name.

Today LoginLogActivity's onSuccess switches on the literal 223 to recognise the login-log reply and casts the data to LoginLogBean. The same 223 is hard-coded again in LogActivity, next to 302 and 224. Other screens do the same with their own numbers: 42, 5, 301, 102, 32, 36, 1, 73. Nothing ties these numbers to the request that produces them, so a mismatch would only show up as a callback that silently does nothing.

I am pointing each comparison at a named constant in a central class in the httpretrofit package, CODE_LOGINLOG here, and importing that class where it is used. A switch case needs a compile-time constant, so the values must be static final ints. Each must keep exactly the old number, or dispatch breaks. The request side that emits these codes probably needs a look to use the same names. A check should confirm that each constant equals the literal it replaces.